Two failure paths in the Exif handling fail quietly. When the original date field has no string value, it is passed on to local-time parsing anyway. When the temporary document on removable storage cannot be created or opened, the rewrite returns silently, so callers think it succeeded. The field case should give null, and the rewrite case should report the failure.

When the DateTime-original branch does not use the time object, it passes asString(orgField) straight to getLocalTime. asString may probably return null, and I have not checked whether getLocalTime handles a null argument. I want a null string to give a null result, the same as the other branch does when time is null. On removable storage, the rewrite builds the temp document through DocumentProviderUtils. If createDocument gives null, or getOutputStream gives null (after the document is deleted), the method just returns. The caller cannot tell that nothing was written.

Throwing IOException fits better than a boolean return. The method probably already declares IOException for its other failures, but I still need to check that and look at the callers so the new throws are handled. The messages should name tempFile. The comment must now say the method throws. Tests should check that a missing original field string yields null, and that a createDocument or getOutputStream failure raises IOException, leaves the original file untouched, and leaves no temp document behind when the stream cannot be opened.